The titles utility in selverio.utilities.impl.titulos still imports its entity classes (ClassificacaoClientes, ContratoLocacao, OpcoesContabeis, OpcoesFinanceiras, Pessoa, PlanoConta, Titulo) from com.touchcomp.basementor.model.vo. The project's value objects are now in selverio.model.vo, so these references need to point there for the code to line up with the rest of the codebase.

Right now this class reaches its entities through com.touchcomp.basementor.model.vo. Many sibling classes are being repointed to selverio.model.vo in the same sweep, among them the other titulos utilities and the cupom fiscal, compensacao cheque and distribuicao sobra services. If this file stays behind, it will probably hand types from one package to helpers that expect the other, which means mismatches or compile failures. The fix is to rewrite the seven model.vo imports one for one with the same simple names. The body then needs no edits, as long as selverio.model.vo has classes with those exact names and the same API, which I still need to check.

Only the model.vo entries move. The EnumConstPessoa import, the basementorexceptions exception classes and SCompPlanoConta from basementorservice stay as they are. Nothing functional changes, so a clean compile is the main check, followed by the existing title-generation tests to confirm behaviour is the same.